Cropping a photo that was turned on the crop screen gives the wrong picture. The crop screen shows the photo turned, but the item page and the final cropped image are cut from the unturned photo, so the selection lands on the wrong part. Separately, a Camera Roll photo whose thumbnail is not exactly the same shape as the original can come out short, or fail to crop, instead of spanning its full height. For example, a 2000×1500 photo should crop to 1500 pixels tall. Both the preview and the saved crop should match what the user framed.

Today the item page crops straight from `_bitmap`, the photo as loaded. It turns the stored `_cropX`, `_cropY`, `_cropW` and `_cropH` into pixels through `_cropScale` and `_cropScaleDisplay`. But those values are measured on the crop screen, and that screen turns its own copy of the bitmap whenever the rotate buttons are tapped. So once the photo has been turned, the rectangle belongs to a differently oriented image than the one it is applied to. After a quarter turn even width and height are swapped, which can push the rectangle outside the bitmap. The fix is to turn `_bitmap` by `_cropRotation` before cropping, both for the preview set on `_imgProduct` and for the full crop. I am moving the turn into a shared `GiftShopApplication.rotateBitmap`, so the crop screen and this page use one rule: positive degrees mean clockwise. The crop screen currently counts right taps as -90, and that has to flip so the stored angle means the same thing on both sides.

The second problem is in the full-resolution path. `scaleThumb` is the full width over the thumbnail width, and it is applied to y and h as well. Thumbnail sizes are rounded, so a 2000×1500 original shown as 533×400 has slightly different width and height ratios. Using the width ratio vertically makes the height wrong by a pixel or more. That either trims the bottom or overruns the bitmap, and then `createBitmap` throws into the catch. I am adding a separate `scaleThumbY` from the heights and using it for y and h. I am not taking one ratio from the larger side: the two axes really do scale differently, and keeping them apart is the honest model.

Both ratios must be computed against the turned shown bitmap, not `_bitmap`, because after a quarter turn the thumbnail's width matches the full image's turned height. For Camera Roll items I decode the file and then turn it by the same angle. For web images the full bitmap is the turned shown bitmap itself, so both ratios are 1. An angle of 0 still goes through the matrix and just returns the photo unturned. Angles beyond a full turn, or negative ones, are fine for `Matrix.postRotate`. Turning the full-size decode costs memory, which is worth watching on large photos.

On the crop screen, the variant now has to come from the turned aspect. A turn should reset the crop window rather than restore a crop made at the old angle. A reopened crop should start from the turn passed back in. Tests should use a photo with coloured quadrants, crop it after turning, and check which colours sit at each corner of the result. They should also check that a 2000×1500 Camera Roll photo crops to exactly 1500 pixels tall.